The toggle and checkbox code types its click callbacks with unclear local interfaces (gb0.k_2, gb0.a_2, gb0.o_2). That makes the nodes, builders and mappers awkward to call from Kotlin and hard to read. The callback parameters and implemented interfaces should use the standard Kotlin function types.

CheckboxNode stores onCheckedChange as a k_2 and takes a k_2 in its constructor. The constructor passes that callback, together with checked, into a ValueLambda that becomes the click handler in RoomSource. The comment there notes that reassigning the fields later does not change the handler. Other classes use k_2 as a one-argument callback and a_2 as a no-argument one: ToggleBuilders, ToggleNode, TriStateToggleNode, ToggleCompositionLambda, CacheFileAgeFilter and StateMapper. ToggleCompositionLambda also implements o_2 as its three-argument composed-modifier body. The plan is to replace k_2 with kotlin.jvm.functions.Function1, a_2 with Function0 and o_2 with Function3, across all of these at once. Doing it in one pass means callers, such as ToggleCompositionLambda's casts of content, keep matching the constructors and builder signatures.

Behaviour should stay the same. The ValueLambda construction and the super call are untouched, only the declared types change. I still need to check ValueLambda, ItemAction and ToggleElement, since they probably declare k_2 or a_2 too and must move in the same step. I also need to search the project for any remaining gb0.k_2 or gb0.a_2 references or casts that would now fail. A test should build a CheckboxNode with a Function1 and confirm the click invokes it with the expected boolean. It should also confirm that a content whose type does not match kind in ToggleCompositionLambda still fails with ClassCastException.